The interactors pass HTTP methods to APIController as bare integers like 1, 0 and 3, with comments such as "request method 1 = POST" to explain them. Calls should state the method by name, so readers don't have to decode numbers and miscoded verbs are easier to catch.

In this interactor, the not-received PDCs request calls callJsonApi with a literal 1 and a comment saying 1 means POST. Other interactors do the same: 0 for GET, 1 for POST, and 3 for a DELETE through callStringApi. Those numbers are probably Volley's Request.Method values. I want to check that APIController hands the int straight to Volley before I rely on that. If it does, using Request.Method.POST and its siblings changes nothing at runtime and makes each call self-describing. I could also add an app-level enum or wrapper, but that would mean a mapping layer and a changed APIController signature. Volley's constants already fit the Int parameter.

Each touched file needs the com.android.volley.Request import. I should also grep for any remaining numeric method arguments, since files like LoginInteractorImpl have several. The inline "request method 1 = POST" comment is now redundant. A test, if any, should assert that the request built for getNotReceivedPdcs still uses POST.